The composable lambda wrappers, such as the one that renders LinkText, refer to the modifier, the composer and the changed-flags helper through opaque short names like n3.r_2, z2.l and z2.q_2.N. That makes the code hard to read and maintain. These references should use the real Compose types and helper names: Modifier, Composer and the recompose-scope flag update. The lambdas should keep behaving exactly as they do now.

TitleLambda stores a text, a modifier, colours, a style and an onClick. Its invoke calls z2.q_2.N(1) to compute the updated changed flags, casts the first argument to z2.l and passes everything to LinkTextKt.LinkText. From the usage, n3.r_2 is the Compose Modifier, z2.l is the Composer, and z2.q_2.N is RecomposeScopeImplKt.updateChangedFlags. A reader has to infer each of these from context every time. I will rename them to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and updateChangedFlags, written fully qualified because the import block isn't being touched.

This is a type-identity rename, not a behaviour change. The flag argument stays 1, and the second argument is still read via intValue() and ignored. The same references appear in sibling lambdas: TextFormatLambda, StyledTextLambda, ProductActionLambda with its mode switch and Object-typed detail field, and StyledTextBodyLambda. All of them need the same swap. The callee signatures, such as LinkText, probably also have to use these types, which still needs a look. Other short names like o0_2 stay as they are for now. Compiling the project is the real check.